The download detail screen code declares its locals and parameters with types that no longer line up with the helpers it calls and the values it passes on. The view-model store owner, the Hilt factory, the creation extras, the collected UI state, the layout orientation and modifiers, the remembered callbacks and the state property references all carry mismatched types. I want these declarations to agree with the real APIs so the screen builds and can be recomposed from its restart lambda. Runtime behaviour must stay exactly the same.

Today the detail screen gets its DownloadViewModel from the composition. It reads the store owner from ViewModelOwnerLocal and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It gets a factory from rememberHiltFactory and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and an empty extras object otherwise. Then it calls getViewModel, which forwards to createViewModel. After that it collects the state flow, builds the screen content block and a remembered callback, and hands everything to DownloadComposables.DownloadScreen. The lazy grid helpers further down also build derived-state providers and a beyond-bounds modifier for a fixed Vertical orientation.

The problem is only in the declared types. The owner is typed as ViewModelStoreOwner, the factory as app.injection.ViewModelFactory, the extras as app.extras.CreationExtras with app.extras.EmptyExtras as the fallback, and the collected state as ComposeState. Orientation is app.coroutine2.Orientation, the beyond-bounds value is Modifier, and the property reference is app.references.StateValueReference. The callback and the retry function are cast to app.functions.ValueCallback2 and Function0. These probably don't match what the called helpers return or what DownloadScreen accepts. The restart lambda that recomposes DetailScreen passes ec.a_2, ec.a_2, ec.c_2 and a DownloadViewModel, so the parameter types of this file need to agree with those.

My plan is to retype each declaration to the type its producer actually has. The owner becomes androidx.lifecycle.x0_2 and the Hilt factory becomes lb.f. Extras become androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The collected state becomes o0.w0_2, the content block w0.c_2, the callback cast ec.c_2 and the retry cast ec.a_2. Orientation becomes p.a1_2.Vertical, so the unused Orientation import goes. The beyond-bounds locals become a1.r_2, the snapshot policy local becomes o0.s0_2, and the provider reference becomes propertyrefs.PropertyRef with the same arguments. The public signatures of getViewModel and createViewModel take the same owner and extras types, so the call chain stays consistent. I could instead add conversions or adapter wrappers at each boundary. That would add allocations and hide the mismatch, while retyping keeps the logic untouched.

One spot goes the other way. In createViewModel, the owner's default factory is currently held as androidx.lifecycle.t0_2. I'll declare it as ViewModelProvider.Factory, which is what getDefaultViewModelProviderFactory returns, before handing it to the ViewModelProvider constructor. I still need to check that this constructor overload accepts it alongside the explicit-factory branch, which keeps t0_2.

The control flow stays as it is. The null-owner throw, the instanceof choice between default and empty extras, and the order of the group ends (which close the groups opened earlier) all remain. So do the group keys on the enabled and disabled branches, the dirty-flag arithmetic passed to DownloadScreen, and the "value"/"getValue()Ljava/lang/Object;" reference arguments. I need to confirm that EmptySlotTable.DEFAULT_POLICY is assignable to o0.s0_2 and that derivedStateOf accepts it. I also need to check that rememberBlock's return type and ItemLookup/ItemAccessor are consistent with the new locals. Other callers of getViewModel or createViewModel may need their argument types adjusted too.

For tests, the project should compile with the restart lambda calling DetailScreen using the ec types. A test should pin down view-model resolution. An explicit factory must win. An owner with a default factory must use its factory and default extras. An owner without one must receive the empty extras. A missing owner must still throw the same message. A recomposition through the restart lambda should reproduce the same screen with the same view model.